The view bindings and other classes look up view IDs through `R.id_2` rather than the standard `R.id` class. That reference is wrong, so the project probably does not compile or resolve these IDs correctly. Every reference should point at `R.id`, so the dialog bindings and the rest build and find their child views as intended.

In `DialogUserErrorMessageBinding.bind`, each child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. This is done for `ok_action`, `status`, `subtitle` and `title`. The name `R.id_2` is unclear and is not the usual resource ID class, so these lookups probably do not resolve against the generated resources. The fix is to reference `R.id` directly. I won't add an alias class named `id_2`, because that would keep a nonstandard name alive and would not match what the rest of the resource pipeline generates.

The lookup order and the labeled `missingId` block stay the same. The first absent view still ends the lookups and leaves `id` naming that view, so the error reporting keeps working. The same rename is needed wherever `R.id_2` appears. That includes other bindings, `sViewsWithIds.put` calls, `BasicHeaderVH.TV_ID` and the menu check in `AddNewThoughtActivity`, and I still need to search the whole project for any remaining uses. A test should inflate the dialog layout and confirm that `bind` succeeds. It should also confirm that a layout missing `ok_action` reports that ID first.